The doc comments in the life tab tests still carry "job E1" and "E1:" labels, which refer to a planning scheme that readers of the code don't have. The comments should describe the behaviour being tested in plain words, with no internal job codes.

In LifeTabTest, the class KDoc says "The life tab (job E1)". Each test comment also starts with "E1:". That applies to swipedPetIsShownAndMapped, which checks that the shown pet's tracker sits where it last reported, that a swipe moves it to the next pet, and that a map tap opens that pet's map. It also applies to ownPositionFollowedAfterOtherTab, which checks that after visiting another tab the tab follows the phone's own position again. The job code adds nothing a maintainer can act on, so I'm dropping it and capitalising the first word of each sentence so the comments read normally.

This is comment-only. Test names, annotations like @RunWith(AppRunner::class), and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry similar job prefixes, and I still need to check them so the cleanup is consistent across the suite rather than leaving a mix of styles.